The monster class is harder to read than it should be. The constructor takes a bare `i` that its doc comment has to explain. Several places cast values that already have the right type: the spawn index passed to the spawn request, the positive patrol speed written into the velocity fields, and the heading constants in the attack-effect placement. This noise hides what the code does and makes it harder to spot the casts that really matter. I want the class tidied so the names explain themselves and only the needed conversions remain, with no change in how monsters load, patrol or place attack effects.

Right now `Monster(int i)` stores `i` into `spawnIndex` and uses `i` again to look up `Delay.monsterData`. If that entry is non-null, `frames` is taken from it. Otherwise `frames` stays empty and `update()` retries later through `Connection.instance().requestSpawn((int) this.spawnIndex)`. The field is assigned straight from an int parameter, so it is probably already an int, and the cast in that call does nothing. In the patrol logic, `speedStep` is written into `velX` or `velY` as `(byte) (speedStep)` whenever the direction moves the monster positively. In the attack branch, `heading` is compared against `(byte) 0x02`, `(byte) 0x03`, `(byte) 0x01` and `(byte) 0x00` to choose where `Effects.spawnAt` places the effect, 50 px toward the heading.

I'll rename the constructor parameter to `spawnIndex` and reword the doc comment to match. The field assignment then needs `this.`, which it already has. I'll drop the redundant `(int)` in `requestSpawn`. The `(byte)` on the positive speed writes only compiles away cleanly if `speedStep` is itself byte-typed, and it probably is, since the cast is applied to it alone. The negative writes, `(byte) (-speedStep)`, must keep their cast, because unary minus promotes to int. I deliberately leave those as they are rather than "simplifying" them too. The heading comparisons can use plain literals. A byte compared with an int literal is widened, and 0x00 to 0x03 are well inside byte range, so every branch picks the same case as before.

Behaviour must stay identical. The null and non-null cases of `Delay.monsterData[spawnIndex]` behave as before. The retry timing around `wakeTime` and the 10000 ms back-off is untouched, and so are the 32 px turn thresholds in the patrol. Nothing in this class changes its public shape apart from the parameter name, which callers don't see. Other files are getting the same kind of tidying in parallel, such as dropping `(long)` casts around `Game.formatMoney` arguments and naming the value passed to `Connection.send`. None of that needs anything from this class.

A test should pin down that behaviour. Constructing a monster whose data entry is present should yield its frames, and constructing one whose entry is null should leave frames empty and trigger a spawn request with the same index once `wakeTime` passes. During patrol, the velocity signs in each direction and the switch points near `minX`, `maxX`, `minY` and `maxY` should be unchanged. For each heading value 0 through 3, the attack effect should still appear at the same offset.